The splash screen code is hard to follow because of its names. The method that only requests the interstitial ad is called as if it shows it. The app-list callback takes parameters named `arrayList` and `z`, and the ad loader takes a context named as if it were an activity. Rename these so they say what they hold and do, without changing behaviour, so future edits are less error-prone.

In FirstSplashActivity, `showInterstitial` only calls `loadAd` on the `InterstitialAd` when one exists. Its own comment warns that, despite the name, showing happens later in `openNextScreen`. `loadInterstitial` takes a `Context` but calls it `mActivity`, which reads like a field of activity type. `onAppListLoaded(ArrayList<AppItem> arrayList, boolean z)` hides what the boolean means. I'm renaming these: `showInterstitial` becomes `requestInterstitial`, the `loadInterstitial` parameter becomes `context`, and the callback parameters become `apps` and `isMoreApps`. That last name matches how the loader uses the flag, where true stores the JSON under "exit_json" and false under "splash_json". A comment-only fix would leave the misleading name at every call site, which is why I'm renaming rather than documenting.

The rename must touch every caller. The one I know of is the `termsAccepted` branch, which calls `loadInterstitial(this)` and then the request method. `onAppListLoaded` is an interface override, so its parameter names are free to change. I'm aligning them with `AppListLoader.Callback` and the `ExitActivity` implementation, which probably get the same `isMoreApps` name, so the meaning reads the same everywhere. The comment on the request method gets trimmed, since "despite the name" no longer applies. Nothing behavioural changes, so the real check is that the project still compiles. A light test could confirm that accepting terms still requests the ad and navigates after the delay.